The music playback code in PlaybackManager passes bare integers to the Android media APIs. These cover the focus gain type, the audio usage and content type, the wake mode, and the result check on the focus request. A reader cannot tell what 1, 2 or 0 mean without looking them up, and a wrong value would be easy to miss in review. The code should read in terms of the framework's named values, with behaviour left exactly as it is now.

Today the focus request in PlaybackManager is built with AudioFocusRequest.Builder(1) and with audio attributes of usage 1 and content type 2. The code starts the player only when requestAudioFocus does not return 0. The MediaPlayer set up for a track gets the same usage and content type, plus setWakeMode with mode 1. By the Android definitions, 1 is AUDIOFOCUS_GAIN, usage 1 is USAGE_MEDIA, content type 2 is CONTENT_TYPE_MUSIC, 0 is AUDIOFOCUS_REQUEST_FAILED, and wake mode 1 is PowerManager.PARTIAL_WAKE_LOCK. The code is correct. The problem is only readability: nothing in it says what the numbers mean, and the player and the focus request share attributes that someone could change in one place but not the other.

I'll replace each literal with its framework constant, which means importing android.os.PowerManager. I'm keeping the condition as "not equal to failed". I'm not rewriting it as "equal to granted", because a delayed result would then stop starting playback, and that would change behaviour. I'm also not pulling the attributes into a shared helper. That would be tidy, but it goes beyond a pure renaming, so both places keep their own builder calls.

The same cleanup runs through related code. VideoPlayer uses the movie content type for both its player and its focus request. VolumeItem uses the RingtoneManager type constants. VoiceRecorderPanel uses the MediaRecorder source, format and encoder constants and the duration metadata key. Comments that explained the magic numbers get shortened there too. Since every constant resolves to the value it replaces, the compiled behaviour should be identical. A test should confirm that the built AudioAttributes report USAGE_MEDIA and CONTENT_TYPE_MUSIC. It should also check that playback still starts on a granted focus result and does not start on a failed one.